Two tests in the linear-hash file test class reach into storage internals: overflowFramesAreChainedFreedAndReused and growthRehashesRecordsIntoTheirGroups. They read raw frames from disk, the overflow frame count, the free-list head, group placement, the record count and the alpha byte total. That ties the suite to one on-disk layout rather than to what callers of the file can observe. Any change to frame chaining, free-list handling or split bookkeeping breaks them even when records still read back correctly. I want these layout-pinning tests out of the suite. The remaining tests should keep covering behaviour through the file's read, write and delete operations and its locking.

The first test writes a 2000-byte record under "big". It asserts that table.m_cOverflowFrames is at least 4 and that the link word at offset 0 of the primary frame for table.GroupOf(abKey) is non-zero. After the record shrinks to "tiny", it asserts the link is 0 and table.m_iFreeHead is non-zero. After writing "other", it asserts the overflow count is unchanged. The second test writes 600 records and deletes every third one. It reopens the volume and walks every group through LHSubs.InitData and ReadGroup, checking that each key's GroupOf matches its group. It then checks table.m_iModulo > 8, that 400 records are counted and match table.RecordCount, and that the summed grouplength equals table.Alpha. Nearly every assertion names a field or method of LHTable or LHSubs, not the LHFile surface.

That is the whole problem. These tests state how the file is built, not what it does. Chaining through a 4-byte big-endian link at offset 0, reusing freed frames before growing, and keeping alpha as raw group bytes are all implementation choices. I could soften the tests instead, for example by dropping the exact overflow count and keeping only the round-trip reads. But the round trips through readRecord already belong in other tests, so a softened version would only duplicate them. Removing both tests is cleaner. The same kind of trimming is going on in other test classes at the same time.

Once the tests go, the private static link helper has no callers and goes too. I keep frame(fOverflow, iFrame, cbFrame), which opens the file with a RandomAccessFile and reads one frame, as long as other tests still call it. If none does, it should go as well, and I need to check. Imports such as LHSubs, JLHSession, and assertArrayEquals or assertTrue may also become unused after the removal, so I should look at them and prune them so the class compiles cleanly without warnings.

No new test is needed. What matters is that the remaining LHFileTest cases still pass and keep exercising write, read, delete and the locking paths through expectLocked. The class should build and run with no reference left to m_cOverflowFrames, m_iFreeHead, RecordCount or Alpha unless another test still uses them for a reason of its own.